The call to BuyingPowerDetailsRowItemConstellationM3 in the M3 breakdown tooltip still passes the row item's old argument names (label, labelStyle, sublabel, valueVerticalAlignment, loadingState). Those names no longer match the row item's parameter names, so the tooltip won't compile. It should build again and render as it did before.

BreakdownTooltipContentConstellationM3 builds one BuyingPowerDetailsRowItemConstellationM3 per breakdown item. Each row gets horizontal tight padding, the item's label, sublabel and fullValue, bodySmall and bodySmallBold styles, top alignment, and a fixed SHIMMER loading state. The row item's parameters are now titleText, titleStyle, subtitleText, alignment and buyingPowerLoadingState; titleText and subtitleText are the same names the non-M3 BreakdownTooltipContent and the row item preview pass. That leaves this named-argument call out of date. The fix is to rename only the keywords, so the values, the styles and the fixed SHIMMER state stay exactly as they are. This task doesn't change the hard-coded loading state.

valueText and valueStyle keep their names. I'll check the row item's signature to confirm that alignment really is the slot that used to be valueVerticalAlignment, because a mismatch would still compile if defaults exist. Other callers in the module probably need the same sweep. A compile check plus a visual check of the tooltip is the test: rows look the same and still shimmer.